The editor's File menu items and toolbar Play button are hooked up to listener classes whose names say nothing about what they do, or suggest something else. The Open item uses an "EditAccess" listener, Save TXT uses one named after sending music, and Exit uses a generic "Editor" listener. Anyone tracing a menu item to its behaviour has to open each class to find out. The listeners should be renamed so each name matches its action: open, save, save as, save as text, exit, and toolbar play. The studio window's play button needs the same treatment. Nothing the user sees should change.

Today the editor's menu getters attach listeners whose names hide their purpose. `EditAccessActionListener` opens a chart, and `EditAccessFalseListener` calls `saveChart(false)` for Save. `SendMusicActionListener` calls `saveTxt()` for Save TXT, and `EditAccessTrueListener` calls `saveChart(true)` for Save As. `EditorActionListener` closes the editor. The toolbar play button uses `EditClearActionListener`, which shows the play dialog. The class comments already describe each action correctly, so only the names are at fault. The True/False pair is the worst case, because the boolean is the only thing that separates Save from Save As.

I'll rename each class after its action: `OpenChartActionListener`, `SaveChartActionListener`, `SaveChartAsActionListener`, `SaveTxtActionListener`, `ExitActionListener` and `ToolbarPlayActionListener`. I'll update the constructor calls at each wiring site. I could instead fold them into anonymous inner classes or one listener that dispatches on the event source. Both would restructure working code and mix a behaviour change into a naming cleanup. Plain renames keep each small final class and its constructor intact. The toolbar listener keeps its "Toolbar" prefix because the existing comment notes that it differs from the menu's Play item. The studio window's play button moves from `StudioClearActionListener` to `StudioPlayActionListener` in the same pass.

The risky part is mixing up bodies while renaming, since three save-style classes look almost identical. Save must still call `saveChart(false)`, Save As `saveChart(true)`, and Save TXT `saveTxt()`. I'll check each new class's body against the menu item it serves, not against the file it came from. The classes are package-private, so the references are probably only in these frame classes. I still need to search the project for any other use of the old names before deleting them.

A test should pin the wiring. It should trigger each menu item and the toolbar button and check which editor method runs. Save calls `saveChart(false)`, Save As calls `saveChart(true)`, Save TXT calls `saveTxt()`, Open shows the file chooser, and Exit closes the editor. That catches a swapped boolean or body, which the compiler would not.